After the screen rotates, or the app is killed and restored, on the course-complete flow, the pages the system re-creates can no longer tell the activity when to move to the next step or jump to the certificate. The flow stalls. Re-created pages should keep reporting progress exactly like fresh ones.

Right now onCreate builds the Handler.Callback as a local variable. That callback reads msg.arg1, where 1 means go to the next step and 2 means jump to the certificate page. It is probably handed to each fragment when the fragment is constructed. When the framework restores fragments itself after a configuration change or process death, it creates them with no arguments. Those pages never receive the callback and have nowhere to get it, because only onCreate could see the local.

My fix is to make the callback a field on the activity. A restored fragment can then take it from the host activity, probably in onAttach or wherever it first needs it. Passing it through the Bundle is not an option because a callback cannot be parcelled.

The fragments still need to change so they read the activity's field when their own reference is null. The field has to be assigned in onCreate before the fragment manager attaches restored fragments, which means before super.onCreate or at least before the fragment lookup runs. I need to check that ordering. A test should rotate on each step, send arg1 of 1 and of 2, and confirm navigation still happens.